The forecast card loading layout binding in com.zoho.crm.analyticslibrary.databinding does not fit with the rest of the view-binding layer. It implements an interface named BarAnimator and does its child lookups through BoxplotAnimator, both imported from a package called binding. Those names suggest chart animation, not view binding, so the class is hard to read and does not match the other forecast bindings. It should implement the standard AndroidX view binding interface and use the standard child lookup helper. It should keep the same lookups, the same order and the same failure behaviour.

Right now ForecastCardLoadingLayoutBinding implements BarAnimator. Its bind method runs eight lookups inside a labelled missingId block, each through BoxplotAnimator.findChildViewById. The ids are achieved_box, content_view, guideline_view, image, open_deals_box, target_icon, target_label and target_value. Any null result breaks out of the block. Per the existing comment, the binding is built only when all eight succeed. The imported names are unclear for what they do. They sit in a package named binding but read like chart animators, and nothing about them says "view binding".

The sibling bindings are being moved to androidx.viewbinding.ViewBinding and ViewBindings at the same time. These include ForecastTargetAchievementCardViewBinding, ForecastOverviewCardBinding and ForecastOverviewCardLoadingLayoutBinding, whose old imports have equally unclear names. This class should follow the same pattern: implement ViewBinding and call ViewBindings.findChildViewById. I could add an adapter or keep a local alias for BoxplotAnimator, but that would leave the odd naming in place and set this file apart from its siblings. A straight swap of the two imports is simpler.

Some edge cases matter. The lookups here have no casts, so each result is assigned straight to ConstraintLayout, Guideline, CustomTextView or View. That relies on the new helper being generic over the view type. ForecastOverviewCardBinding uses explicit casts, so I should confirm the generic signature compiles here without them. The lookup order and the break-on-null logic stay as they are, so whichever id is found missing first is still the one reported. ConstraintLayout as the root type and the getRoot contract stay the same too, which should satisfy ViewBinding's getRoot. I still need to check whether anything else in the project imports binding.BarAnimator or binding.BoxplotAnimator, and whether those types can be deleted afterwards. I also need to confirm the androidx viewbinding dependency is declared for this module.

A test should pin down a few things. First, bind on a ConstraintLayout holding all eight ids returns an instance whose getRoot is the same view. Second, removing any single id makes bind fail, naming the first missing id in sequence order. Third, the binding can be used wherever a ViewBinding is expected.